The test helper's check for whether a visible view is labelled treats an empty text field that shows only a hint as unlabelled. This wrongly fails screens with hinted inputs. A field showing hint text should count as labelled, because the user can see what it is for.

In AppHost, `labelled` decides whether a user can tell what a view is for. For a TextView it accepts non-empty text or any compound drawable. An EditText is a TextView, so an empty input with only a hint fails both conditions and is reported as unlabelled, even though the hint is visible on screen. The fix belongs in the TextView branch: also accept a non-empty `hint`. I use `isNullOrEmpty` because `hint` can be null.

I leave the SwitchCompat branch alone because it is matched first and has its own rule. The ViewGroup branch recurses into children, so a container holding a hinted field becomes labelled through it without any change there. The doc comment should mention hints as a kind of word. Tests should cover three cases: an empty EditText with a hint passes; one with neither text, hint nor drawable still fails; and a hint set to an empty string still fails.